In the attendance date-range picker, every month shows one lower than it should. Picking June 3, 2024 in the start calendar shows "2024-5-3". The big month label behind the calendar also reads "5" while June is on screen. The end calendar has the same fault. The sign-in calendar on the teaching home page sends the wrong month when it loads a day's records, so picking yesterday shows the wrong day's sign status. Users need the shown dates, the month label and the date sent to the page all to match the day actually tapped.

The calendar's CalendarDay.getMonth() is zero-based, like java.util.Calendar. The selection listeners copy it straight into start_month and end_month and build the "year-month-day" text for tv_starttime and tv_endtime from it. The month-changed listeners also write it raw into tv_bg_month, show_start_month and show_end_month. Anything a person reads comes out one month low. The stored start_month and end_month are probably also used as human months where they are read back or sent to the page, so that still needs a look.

I want those fields to hold the human 1–12 month. So I add one at the point of capture: start_month, end_month, show_start_month and show_end_month all become getMonth() + 1. The text is then built from the stored field, not from a second call to date.getMonth(), so the label and the field cannot drift apart. The other route would keep the fields zero-based and add one only in the text. That leaves two meanings of "month" in the class and makes every other reader of the fields guess which one it holds. Keeping the fields human means one rule to follow.

The cost comes at the place where the stored days turn back into calendar days. Later in the class, CalendarDay.from(start_year, start_month, start_day) and the matching end call rebuild the highlight decorators. Those must now pass start_month-1 and end_month-1, or the highlight lands a month late. In Main_TeachFragment, the sign popup's select listener builds a "yyyy-MM-dd" string for DateTimeUtils.dateToLong from getMonth(), so it needs (date.getMonth() + 1) too. December is the edge to watch. Raw getMonth() gives 11, which shows as November. After the fix it shows 12, and the rebuilt decorator uses 11, which is valid. With the old code, January shows as month 0.

The tests should pin down three things. First, after swiping the start calendar to June 2024, tv_bg_month reads "6". Second, the stored first day is still highlighted, so the month-1 rebuild is checked through the day cell's ForegroundColorSpan. Third, tapping the 3rd sets tv_starttime to "2024-6-3". On the home page, tapping yesterday in the sign calendar should list "已签到", and the date label should start with the right month and "日", so the epoch sent to the server is checked through to the screen.